The app's error and debug logging currently goes through a utility logger in the app's utils package. We want all of it routed through the crash-reporting logger in the analytics package, so that failures such as an appointment update going wrong reach crash reporting.

In this model class, the catch block around the content resolver update (cr.update on updateUri) logs the exception message under the tag "Appointment" through the utils Logger. Its e method is called with a tag and a message. The same Logger is used across many activities, models and fragments with e, error and debug calls. The aim is for those messages to go to crash reporting rather than stay in local logging. So this is a swap at the call sites rather than a change to the utils Logger.

Here I only replace the import with analytics.CrashLogger and change the single e call. The tag and message stay exactly as they are. CrashLogger probably needs e, error and debug overloads that match the old ones, including the debug overload that takes a Class, because other classes call those forms. That is worth checking. Compiling the whole project is the real check, since any missing CrashLogger overload will fail the build. A test could force the update to throw and confirm that CrashLogger.e receives the "Appointment" tag.